Several Robolectric UI test classes each carry their own copy of the same helpers. One taps a list row with a finger-like down and up at its centre. The other logs in and waits for the first sync's success toast. The copies have drifted: one taps the row's corner with zero timestamps, another calls a different toast-wait helper. The survey tests also take a photo twice, in a standalone photo test and again in the submit test. I want one shared version of each helper used by every test, and the photo checks folded into the submit flow, so the suite is shorter and consistent.

Today the survey module test has a private `tapSurvey` that builds two MotionEvents. It sends ACTION_DOWN at `now` and ACTION_UP at `now + 50`, both at the centre of the first child of the RecyclerView, then idles the looper. `ShortlistedGranteeTest.tapRow` repeats the same gesture, and `SavingsCreditReportTest` taps with zero timestamps at the row's top-left corner plus one pixel. The login-then-wait-for-sync step has the same problem. `SurveyTestSupport` and `DrawerToolsTest` each define a `loginAndSync`, while `ShortlistedGranteeTest`, `SavingsCreditReportTest` and `SyncTest` spell out the toast wait inline or through `waitForToast`.

The root cause is that `AppTestSupport`, the common base, offers neither helper, so each test class grew its own copy. I'll add a protected static `touch(RecyclerView list, View row)` there, using the centre-of-row, 50 ms variant, and end it with `shadowOf(Looper.getMainLooper()).idle()`. Next to it goes a protected `loginAndSync()`, lifted from `SurveyTestSupport`. Because `SurveyTestSupport` extends `AppTestSupport`, removing its copy keeps every survey test compiling. `DrawerToolsTest` drops its private copy too. Where `loginAndSync` differs from `waitForToast` is something I should still check in `SyncTest`. Both seem to wait on `sync_success_message`, so the move is probably safe there.

I considered putting `touch` only in `SurveyTestSupport`. The grantee and savings-credit tests extend `AppTestSupport` directly, though, so the base class is the only place all three can share. I'm also choosing the centre tap over the corner tap. A corner offset of one pixel relies on the row's padding and touch delegate behaving well at the edge. The centre is how a real finger lands, and it already works in two places. The savings-credit test's zero event times become real uptime values, which should be harmless for the RecyclerView's item touch listener. I'll still run it to confirm the row opens its detail.

In the survey test, `tapSurvey` shrinks to `touch(list, list.getChildAt(0))`. The SystemClock and MotionEvent imports go from this file and from the grantee test. The ShadowToast imports go from the classes that no longer wait inline.

On the photo test: `aPhotoTakenWithADescriptionIsKeptAndShown` answers the required questions, pages forward three times and dismisses the image alert. It then adds a photo captioned "Drain outlet", checks that caption in the list row, and checks in Realm that the PhotoRealm's local file is non-empty. The submit test repeats nearly all of that, except it only pages forward twice and never checks the alert or the caption. I'll fold the photo test into the submit test. The submit test will page three times, assert the alert text is `alert_image_generic` followed by " 1", and assert the row's `tv_image_comment` reads "Drain outlet". After that it submits as it does now. This lets me drop the PhotoRealm and File imports.

What the merged test should pin down is the whole chain. The image page shows its alert, the caption shows in the row, and after submit the local response is gone and an `image-uploads` row has a non-null `file`. The backend check on the uploaded file probably covers what the on-disk length check did, because an empty or missing file shouldn't produce a real upload. That's the one assertion I'm giving up, so I'll keep it in mind if uploads ever get mocked differently.